The search adapter and listener classes use generic parameter names such as paramInt, paramList and paramContext. Because of these, readers cannot tell what each argument means. The goal is meaningful parameter names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In MixedSearchAdapter, the constructor takes a context, a list of ISearchItemModel and an int that it stores in searchMode. It passes the context and list on to the StrategyItemAdapter constructor. getItemViewType(int) reads list.get on its argument, then maps the ids -3 and -2 to view types before it falls back to the search type. All three constructor parameters and the single method parameter are named param-something, so the search-mode int and the adapter position are hard to tell apart. Renaming them to context, list, searchMode and position states the meaning directly. The logic stays as it is, including the rule that the id checks take priority.

The listener classes that go with this get the same treatment. The tab index becomes index, and the click arguments become parent, view, position and id. In SearchSessionClickListener, the new parameter named view shadows the field inside onItemClick. The body explicitly uses this.view, so it still resolves to the session view. A rename alone needs no new test. Existing tests on the view-type mapping should still pass unchanged.